The view model for changing the panel code calls its RxJava chain, its subscription container and the injector through short, unclear single-letter names such as a, o, k, d, n and b, plus restService() as a function. These probably don't match the real library and injector APIs, so the screen neither builds cleanly nor reads clearly. The request for a new deactivation code should use the proper named calls and keep its current behaviour.

Today requestNewCode builds a chain on restService.getNewDeactivationCode(pin, userNumber). From its arguments and the comment, the letter calls seem meant to run the request on Schedulers.io(), deliver on the Android main thread, post Loading when subscribed, and post Success with newRequestResult.getData() or handle the error. The resulting Subscription goes into the composite, and onCleared calls b() on it. None of these names can be checked against the RxJava 1 API or the injector, so I replace each with the call it stands for: add, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe and clear. I also read restService from the injector as a property, which is how the pin names fragment and SettingsViewModel now get it.

For onCleared I use clear rather than unsubscribe. Both cancel pending work, but clear keeps the composite usable, and the other screens use clear too. Posting Loading from doOnSubscribe is fine whatever thread runs it, because postValue accepts any thread. A test should check that Loading is posted and then Success with the response data, and that onCleared cancels a request still in flight. Other callers of the injector and of these letter names still need a look.